Joining a school with an invite stops at the step where the person says who they are. On the confirmation screen, picking student, parent or teacher throws an error, and the view model neither knows which invite it is confirming nor loads it. People who enter an invite code therefore cannot finish signing up. Choosing a role should carry on to the sign-up for that person, with the invite code and school attached. A parent should sign up as a parent, and anyone else as the profile they create for themself.

Today RoleSelectionViewModel takes only a SavedStateHandle. Its selectRole throws an IllegalStateException naming the role, so tapping any role on the confirmation screen fails. The class has no route arguments, no service to look up the invite, and no state for the screen to show. The invite code screen already sends people to the ConfirmationScreen route with a code and a school URL. The view model has to read that route and act on it, or the sign-up flow dead-ends here.

I plan to inject an InviteCodeViewModel.InviteService (the same interface the invite code screen uses), along with the ConfirmationScreen args. The Koin definition builds a SchoolInvites from the route's schoolUrlStr. The view model exposes a MutableStateFlow of InviteConfirmState that starts empty and not loading. In the constructor I launch task 7 of SuspendTask in the viewModelScope to fill in the loaded invite. That part still needs checking: the task has to write to this state field.

Reusing the existing task runner is simpler than writing a new coroutine. selectRole maps PersonRole.PARENT to ProfileType.PARENT and every other role to ProfileType.STUDENT, so a teacher also gets the profile they create for themself. It builds an InviteRedeemRequest from the role and args.code, leaving the other two fields null. It then emits a navigation event through mutableEvents to SignupScreenCompanion.create, using the school URL parsed from args.schoolUrlStr. The Koin module needs matching registrations for this view model and the other sign-up screens, and the nav graph needs the routes.

A test should pin down three things: the parent-versus-other mapping, that the request carries the route's code and role, and that the event targets the route's school. It should also check that building the view model starts the invite load.